The paging request builder and the LiveData observation helpers still call the static `Transformations.switchMap`. Newer AndroidX Lifecycle versions deprecate it in favour of the Kotlin extension. We want the paging code on the current Lifecycle API, so that upgrading Lifecycle does not bring deprecation warnings or build breaks, with no change in behaviour.

In `PagingRequestBuilder`, the optional `trigger` LiveData is mapped through `Transformations.switchMap(s) { parameter -> ... }` to build the observable from each new query parameter. The observation helpers do the same to pull `data` and `dataState` out of a `PagedResult`. Newer Lifecycle releases deprecate the static `Transformations` entry points, and the Kotlin extension `switchMap` from `androidx.lifecycle` replaces them. So I swap the import and call `s.switchMap { ... }` as an extension. The lambda body stays the same, and so do the re-subscription semantics when the trigger emits.

I do the same rewrite in the observe helpers (`observeState`, `observeRecyclerState`, `observeRecyclerRefresh`, `observePagerState`) so that no `Transformations` call is left over. Other uses elsewhere in the project still need a look, and the Lifecycle dependency probably has to be at a version that ships the extension. A test should check that a new trigger value still produces a fresh paged result and that the older source is no longer observed.